Some local names in the RMON drivers mislead readers. The variable holding the result of the alarm-table walk is named as if it were a PDU, though it is a WalkTable. In the event-index probe, the OID prefix variable and the doc comment call the probed column the event "status" column, but the code probes the event index column. Please make the names and the comment match what they hold, in both the generic and the 3Com driver, with no change in behaviour.

After clearing the alarm table, the verify step walks the alarmEntry subtree and stores the result in testWalkPdu. The value is a WalkTable: the code calls getEndMsg, getNumRows and getNumMsgs on it, and it comes from m_snmp.walk. The "Pdu" suffix suggests a single request or response PDU and sits next to testPdu, the real PDU it was built from, which invites confusion. Renaming it to testWalk keeps the type obvious and separates it from testPdu. rmonDriver3com has the same block with the same name, so I rename it there too to keep the two drivers alike.

In getEventIndex, the prefix ".1.3.6.1.2.1.16.9.1.1.1." is stored in statusOid, and the javadoc says it probes the "event status column". The code only GETs that column at increasing indexes starting from BASE_EVENT_INDEX and treats a missing row as a free slot. It never reads a status value. So I rename the variable to eventIndexOid and change the comment to "event index column". I keep the OID string, the loop, and the counter logic exactly as they are.

These are local identifiers inside method bodies, so nothing outside them should reference them. The renamed names do not appear inside any string literal in the trace messages, so log text stays the same. Both the null or timeout check and the row-count check keep their conditions and their close/return-false paths. Nothing new needs a test. The existing clear-and-verify and event-index tests, if there are any, should pass unchanged, and a compile of both driver classes is the main check.